The application-startup helper that sets up the SSL socket factory has a name saying it trusts all certificates. Its body actually builds trust from the platform's default trust store. The name misleads anyone reading or reviewing the startup code, so it should describe what the helper really does. Behaviour must stay the same.

The static helper is called from the application startup sequence, right after registerDownloadCallback. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so the platform's default trust material is used. Per its doc comment, it swallows any exception and leaves the previous factory in place. Nothing in it trusts every certificate, so the name trustAllCertificates says the opposite of what the code does. That sends readers to the wrong conclusion about how connections are validated. I am renaming it to installDefaultSslSocketFactory and leaving the body, the @SuppressLint annotation and the doc comment as they are.

Because the method is public static, I still need to search the project for other callers. Any caller must switch to the new name at the same time, or the build breaks. This is purely a rename, so there is no new logic to test. At most, a startup test could confirm the default factory is still installed and that a failure inside the helper still leaves the earlier factory untouched.